Some chips need a colour that stays readable over any page, light or dark. The theme only provides Material's light or dark colour scheme, which has no role for this. Screens would each pick their own colour, so the chips would look inconsistent across the app.

Today the theme file offers `appColorScheme`, which returns Material's `darkColorScheme()` or `lightColorScheme()`, and `LocalIsDarkTheme`, which defaults to false. Neither gives a colour for a chip drawn over arbitrary web content. That background might be light or dark whatever the app's own theme is, so a scheme role that flips with `darkTheme` doesn't fit. I want one fixed mid-tone grey-blue, 0xFF546E7A, that reads acceptably against both.

I'll put it in a small `AppColors` object rather than on the `ColorScheme`, because Material has no role for it and it shouldn't vary with the theme. I also won't route it through a composition local, since it's a constant. That means importing `Color` here. The composables that draw these chips, probably in the new page-overlay components, still need a look so they reference `AppColors.neutralAccent` instead of hard-coding their own value. A test only needs to pin the value and check that it doesn't depend on dark mode.